Three problems on a match's details screen. When a sync moves on to another match in play, the title changes, but the new match's details are not reloaded the way they are on first open. When I come back to the screen of a match that a sync has removed, the old match's panel is still there, showing data for a match that no longer exists. And sorting the line-ups breaks the comparator contract: two coaches, or two referees, do not rank as equal in both directions. I want all three fixed and covered by tests.

The details screen already reacts when the match in play changes. The existing test checks that after `actualizarPartidos` the text in `viewTituloContenedor` differs from the earlier title. That is all it checks. Nothing confirms that the new match's details are fetched again. On first open the screen shows `viewCargando` and later hides it. I want a sync to follow that same path, so the loading view should be visible right after the sync and then go to GONE. If the refresh only swaps the header, the body probably still holds the previous match's data. I need to look at how the activity handles the sync callback and send it through the same loading path it uses on creation.

The resume case is a separate problem. The activity is built from an intent with the extra "partido". When it comes back to the foreground it probably reloads by that id. If the lookup returns nothing, it probably returns early and leaves `partidoRelevante` populated and visible. Since the match is gone, the screen should hide that panel instead of showing stale content. I would rather hide it explicitly on the missing-match branch than rely on some later layout pass. The screen should still finish its loading cycle, so `viewCargando` has to end at GONE and not spin forever.

To test this I need control over the lifecycle. So I'll use an `ActivityController` rather than calling `.get()` right away. The test opens match 110302 with Boca chosen, waits for loading to end, and asserts the panel is shown. Then it pauses the activity, deletes that row from `Esquema.PARTIDO` with `Pruebas.borrar`, and resumes. The panel must not be shown after that. The test also waits for loading to clear, so nothing stays running in the background when the test ends.

Third, `ComparadorDeIntegrantes` orders the line-ups by role. Two integrants with the same role, such as two `DTImpl` with `RolIntegrante.DT`, or two `ArbitroImpl` with `RolIntegrante.ARBITRO`, should compare as 0. I suspect the comparator handles coaches and referees as special cases ahead of the others and returns a fixed sign whenever one side has that role. If so, a DT compared with a DT gives the same non-zero answer in both directions. That is antisymmetric nonsense, and `TimSort` can reject it with "Comparison method violates its general contract". The fix belongs inside the comparator: check whether the roles are equal before any special-case ordering. I won't sort around the problem at the call site.

The test for this is a pure unit check with no screen involved. It builds two coaches from different teams (Boca and San Lorenzo) and two referees, then asserts `compare` returns 0 for each pair. The different teams confirm that team does not affect the order between coaches.

The test file needs a few new imports: `assertFalse`, `ActivityController`, `Esquema`, `DTImpl`, `ArbitroImpl`, `RolIntegrante` and the comparator. The entity constructors take an id, a name, a role, and for coaches a team. I should confirm those signatures as I write the test. Other tests in the suite are also being tightened at the same time, and one of them uses `Pruebas.borrar` as well.